Several overridden callbacks in the reader code have parameters named i, i1, i2, i3, p1 or the misspelled animationnimation. These names hide what each argument means. In EpubWebViewToRead.onScrollChanged it is hard to see that the selection snap-back compares against the new horizontal scroll. The parameters should carry meaningful names, with no change in behaviour.

In EpubWebViewToRead, onScrollChanged takes four ints named i, i1, i2 and i3 and passes them straight to super. When a selection callback is active, it reads the saved scroll X from the TextSelectionCallbackWrapper. If that differs from i, it calls scrollTo with the saved X and the current getScrollY(). That first argument is the new horizontal offset, but nothing in the name says so, and a reader could mistake it for the old one. I'll rename them to l, t, oldl and oldt, the names View.onScrollChanged uses. The comparison then reads as "saved X against new left", with the same logic.

This is a rename only, so the super call and the condition must use the new names and nothing else moves. The same cleanup belongs in the other listeners: onPageScrolled, the AnimationListener methods, onTouch (including its ACTION_DOWN check) and onCheckedChanged, whose comment mentions i and must now say checkedId. No new test is needed. Existing selection and scroll behaviour should stay the same, and a compile check confirms that no reference to an old name is left.